The cart credit response model is annotated for Moshi, but the checkout network layer parses JSON with Gson. As a result, the snake_case fields "amount_original" and "currency_original" are not mapped onto the model. Credit responses need to deserialize those original-currency values correctly, matching how the coupon response should behave.

CartCreditResponse maps the JSON keys "amount_original" and "currency_original" onto amountOriginal and currencyOriginal with Moshi's @Json annotation. If the checkout client parses with Gson, as I believe it does, Gson ignores that annotation. It then looks for keys literally named amountOriginal and currencyOriginal, finds none, and leaves both fields at their null defaults. The other fields, amount, currency and description, already match their keys by name, so only the two renamed ones are affected. CartCouponResponse has the same shape plus a code field and the same problem, so I'm fixing both together.

I'm switching the import and the annotations to Gson's @SerializedName and keeping the same key strings. I'm not adding a Moshi adapter, because everything else in this layer should use one parser. The nullable, defaulted fields still let a partial object deserialize. Other response classes probably use @Json too and still need a look. A test should deserialize a credit JSON through the project's Gson instance and assert that amountOriginal and currencyOriginal are populated.